The ad banners on the start screen are loaded by a task that parses the server's reply with an unclearly named JSON helper and calls a web-service method under a name that probably no longer matches the client. The version check has the same kind of drift. Both should build against the current web-service client and task base class, parse replies with the project's standard JSON library, and run under the app's Robolectric tests.

Today LoadAdsTask calls WebServiceClient.requestAds("getAppAds", "2", "10"). It parses each item of the reply's array with com.a.a.j and its method a, whose purpose is unclear. VersionCheckTask has the same drift: it uses com.json.parser.JsonMapper, overrides doInBackgroundTask and onPostExecuteTask instead of the request and onResult hooks that LoadAdsTask already uses, and calls invokeByTypeAndKind. So the two tasks depend on different JSON helpers and on client names that probably no longer match WebServiceClient. I'll use Gson in both, since fromJson(String, Class) maps directly onto the existing a(String, Class) call. The ads request moves to invokeTypeLocation with the same "getAppAds", "2", "10" arguments. The reply handling stays as it is: the code and array checks, building the banners array from getIMG, and activity.setBanners.

I still need to check how WebServiceClient routes each of these calls, so that the SOAP method and its parameters stay the same. The VersionCheckTask overrides also have to match BaseAsyncTask. A test driven through the Robolectric app driver should start the screen, let the task finish, and check that the banner URLs the server returns end up as the image views' loading URIs.